The project is dropping the deprecated Kotlin Android Extensions plugin: layout synthetics and its Parcelize support. The shop AI face event list item still relies on that plugin to be Parcelable, so the item stops compiling once the plugin goes. It has to stay Parcelable and behave as it does today. Only the underlying face event is written to the parcel. The displayed fields (id, time text, person id, name, image URL, group name) are recomputed from that event when the item is read back. Other screens are getting the same migration.

Today `ShopAIFaceEvents.Item` is a `@Parcelize` data class built from a single `event`. Every body property (`id`, `detectTimeText`, `personId`, `name`, `masterImageUrl`, `groupName`) is marked `@IgnoredOnParcel`, so the generated code writes only the constructor's event. The derived values are rebuilt from that event on restore. The KDoc already says this: the event alone must hold everything needed. All of that depends on `kotlinx.android.parcel` from the plugin being removed.

Moving to the newer parcelize plugin would also work. But the rest of this migration replaces synthetics with plain `findViewById` calls rather than swapping in another plugin, and this class only ever parcels one field. So I'm writing the Parcelable contract by hand. `writeToParcel` delegates straight to `event.writeToParcel`, so the parcel holds just the event's own fields with no wrapper or class name. `createFromParcel` mirrors that by reading an event through `AIFaceEvents.Event.createFromParcel` and passing it to the constructor. That call depends on `Event` exposing `createFromParcel` on its companion, which needs a look. `describeContents` returns 0, and `newArray` returns an array of nulls. The `@JvmField` on the creator matters because the framework looks it up as a static field. The declaration still has to list `Parcelable` as a supertype for the overrides to compile. The `@IgnoredOnParcel` annotations and their imports go away. Derived properties keep recomputing from `event`, so `groupName` still comes out null for null or empty groups, and the shared `prettyTime` formats the time again on restore.

A test should write an Item to a `Parcel`, reset the data position, and read it back through the creator. It should check that the restored Item equals the original and that `id`, `name` and `groupName` match. It should also cover a person with no groups, so `groupName` stays null. A second case should round-trip a list of Items, or an Item inside a Bundle, to exercise `newArray` and the lookup of the creator.